The core charting API has been renamed: the base indicator class, the chart view type and its mode constants, the series event constants, the parameter and value types, the color value type, the tooltip row type, and the data source's size accessor. The other indicators have been moved to the new names, but the four-line exponential moving average indicator, MultiMovingAverage, still uses the old ones, so the build breaks. Please bring it in line with the current API. Its behaviour must not change: the same periods, disable toggles, colors, option layout and tooltips.

MultiMovingAverage still extends ChartPanel2 and takes a TimelineView in its constructor. In getDataRange it compares chart.getMode() with TimelineView.MODE_NONE and applies a log to the range in that mode. It reacts to BarAggregator.EVENT_RESET, EVENT_NEW_BAR and EVENT_UPDATE by resetting, adding to or replacing the last value of its four ExponentialMovingAverage calculators. It reads the latest value through dataSource.size(). Its options are built and parsed with Parameter, RangedIntValue and ColorValue. Its popup overrides take a ChartPanel2 caller, and getRowAt returns a TooltipInfo. Those names belong to the old core API, so the class no longer compiles against it.

The sibling indicators, MovingAverageIndicator3, RsiIndicator and MovingAverageIndicator2, have already switched to BaseIndicator, ChartContext, Series.EVENT_*, getSize(), ParamDescriptor and IntRange. The fix is the same mechanical rename here. I could add a thin compatibility layer so the old names keep working. But every other indicator is moving to the new names directly, and keeping two vocabularies would just delay the same edit. A straight rename that matches the siblings is simpler and easier to review.

The override signatures need care. showPopup and getPopupDialog must take a BaseIndicator caller, or the @Override annotations fail. getRowAt must return PlotPoint, built from the same title, labels, formatted data and colors as before. GroupedOptionsPanel is constructed with that caller, so I still need to check that its constructor now accepts a BaseIndicator.

The options vector layout must stay exactly as it is, because setData depends on positions. Indices 0 to 3 are the periods, 4 is the shared series, 5 to 8 are the disable toggles and 9 to 12 are the colors. The four removeColor calls at index 9 rely on each removal shifting the next color down into that slot. Only the class names around these calls change, not their order or indices. ChoiceValue and BooleanValue keep their current names, matching RsiIndicator's use of ChoiceValue. For a disabled line, setData swaps in a placeholder descriptor with an IntRange(0, 1, Integer.MAX_VALUE). That keeps the current value of 0 even though the minimum is 1, which is existing behaviour I should not alter in a rename.

The size accessor appears in both the new-bar and update branches, and both must use getSize() so the value taken is still at the last index. RsiIndicator also shows a valueAt accessor on the data source, while this class and MovingAverageIndicator3 use getValue. I will leave getValue alone, since the sibling that already compiles uses it. Every onChanged(BarAggregator.EVENT_RESET) call, in initParams, the end of setData and the state-restore path, becomes Series.EVENT_RESET.

A test should confirm first that the class compiles against the current API. Behaviour checks should cover: a reset followed by new-bar and update events produces the same four EMA outputs as before. setData with one toggle disabled sets that line's active period to 0 and still configures all four calculators. The colors land in seriesColors in order 1 to 4. getDataRange still applies a log only when the mode is MODE_NONE. getRowAt returns null when empty and a PlotPoint otherwise.